The configuration serializer table resolves entry 26 to the cross-hint settings serializer instead of the serializer for the hint kind (Cross or XCross). That configuration entry should serialize as the hint kind, under its existing "component.setting.HintType" serial name, so saved navigation state restores correctly.

Today case 26 in ConfigSerializerProvider's invoke returns CrossHintSettings.Companion.serializer(). The hint kind itself is the CalendarEvent enum. Its serializer is still wired through HintType: HintTypeSerializerProvider reads HintType.lazySerializer, and StringResourceFactory case 6 builds the "component.setting.HintType" enum serializer from HintType.values(). So the entry probably serializes the wrong type. I want CalendarEvent to own its serializer. It gets a companion that hands out a lazily built, shared instance from StringResourceFactory case 6. Case 26 then calls CalendarEvent.Companion.serializer(), and the import of CrossHintSettings in this file goes away.

I keep the serial name literal "component.setting.HintType" as it is, so that state saved before still decodes. The comment in case 6 notes that the literal is kept in step with the enum by hand. Other remaining uses of HintType still need a look. A test should round-trip Cross and XCross through the entry-26 serializer, check the serial name, and check that repeated calls return the same serializer instance.